UserFacingException does not report its text through the standard getMessage(), so logs, crash reports and any code that reads a Throwable generically miss the message the user actually saw. The docs tell callers to use getUserMessage() instead. Also, the two-argument constructor stores an empty message, so hasMessage() is false even when text was supplied. The class also needs to build against the app's current context holder and string resources. getMessage() should return the stored message, and the two-argument form should use its text as that message.

Right now the class keeps a `message` field, but it does not override getMessage(). Anything that treats it as a Throwable gets whatever the base class holds, not the user-facing text. The class comment admits this and points readers to getUserMessage(). The two-argument constructor forwards `""` as the message, and its Javadoc says hasMessage() is false for that form. Callers that pass text that way end up with an exception that claims to carry nothing. The fallback texts in the code/bundle constructor come from an `ErrorMessages` holder through `app.core.AppContext`. The other recorder classes are moving to read strings from `R.string` and the context from `core.AppContext`, so this file has to follow or it will not line up with them.

I will override getMessage() to return `message`. I prefer that to making callers switch to getUserMessage(). Crashlytics and logging code that take the exception as-is will probably pick up the text with no change at their call sites. The two-argument constructor will pass `userFacingMessage` as the message too. One edge case: existing two-argument callers will now see hasMessage() return true. I still need to check whether any caller relied on it being false. Another: with a non-null bundle that lacks the "userMessage" key, `bundle.getString` gives null, and getMessage() would then return null. That stays as it is.

The fallback strings switch to `R.string.default_error`, `error_type_3` and `error_type_4`, keeping the same format arguments, including the empty-string argument in the first case. I need to confirm those resources exist. Tests should pin down three things. getMessage() should equal the third constructor argument. The two-argument form should make getMessage() return its text and hasMessage() return true. A null bundle should yield the matching default resource string.